The search screen tests are fragile, and they miss two behaviours. They pull "whatever activity started last" off the queue. They start activities from the application context instead of from a real activity. So when the app fires an extra intent, or when code needs an activity context, the tests break or prove the wrong thing. Searching albums and opening a result has no coverage. Loading more than one page of tag results is not covered either. The tests should find the exact screen launched, start from a real activity, and cover album search and tag-result paging.

Today the search tests fetch the launched intent with `nextStarted()!!`. That only asserts that something was started, and it takes the next item in the started-activity queue. After a menu click or a row tap, the app may start more than one thing. When that happens, the intent I inspect may not be the `SearchActivity` or `TagContentActivity` I care about. The tag test also wraps `clickMenuItem(R.id.search)` in `assertTrue`, which ties it to the return value of the shadow's click rather than to the real result. `searchFilesAsTypedThenClear` calls `SearchActivity.start(app, ...)` with the application context. That does not match how the screen is opened in the app. It also probably fails if the start path needs an activity, for example for flags or transitions.

My plan is to switch every lookup to `startedOf(SomeActivity::class.java)`. It picks the started intent by target class, so the assertion states which screen I expect. The lightbox and documents tests use the same helper, which keeps the suites consistent. For the file search test I launch a `MainActivity` and pass it to `SearchActivity.start`, as `LightboxTest` now does with `startForLibrary`. For the menu click I drop the `assertTrue` and let the later `startedOf` check carry the proof.

There are two new tests. `searchAlbumsAndOpenOne` creates "Summer" and "Winter" albums through the API. It opens `SearchActivity` directly with `SEARCH_TYPE_ALBUMS` and types "sum". The album row layout is not something I want to depend on, so I count clickable rows with `hasOnClickListeners()` and wait for exactly one. After the tap I check that the `AlbumContentActivity` intent carries the album id. I don't know which extra key the app uses, so I scan all extras for the id value instead of hardcoding a key. That is looser, but the test still fails if the id is missing.

`tagSearchLoadsTheNextPage` creates 51 tags named "Tag 01" through "Tag 51". The zero-padding keeps the sort order predictable. It searches "tag" and waits for 50 names, which I'm assuming is the first page size the app requests. It then scrolls the list far down to trigger the next page. The second `idleUntil` is not asserted on its own. Instead the final check reads the last name and expects "Tag 51", which gives a clearer failure message than a bare timeout. One edge case is that a RecyclerView may only bind the rows that are visible. If `rows()` returns only bound children, the count of 50 depends on how the Robolectric layout measures. I should confirm that the helper sees all 50 rows.

The tests should pin down four things. The search menu item opens `SearchActivity`. Tapping a tag result opens `TagContentActivity` with `INTENT_EXTRA_TAG_NAME` set to "Birthday". An album result opens that album. Scrolling to the end of tag results fetches the 51st tag.